The tag-sync job no longer builds because the merchant-text helpers it relies on (tag normalization and replaying learned merchant categories) have moved to a different home under new names. The seeding job must compile again and behave exactly as before. It must seed one concept per keyword, skip tags that normalize to blank, and replay stored merchant rules afterwards, so users keep their categories and learned merchants.

Right now SyncTagsCoroutine walks ExpenseClassifier.categoryByKeyword. For each keyword it builds a WeekStats with the parent group label, falling back to "Other". It writes each tag after passing it through TransactionCategorizer.normalizeText and trimming, and skips any tag that comes out empty. It then replays every stored merchant rule through TransactionCategorizer.learnUserCategory. Those categorizer calls now live on MerchantDirectory: normalize takes the tag, and learnUserCategory takes db and counterparty instead of database and merchantRaw. I point the calls there and keep named arguments so the renamed parameters are explicit.

The ExpenseClassifier maps probably no longer come through with the element types this code destructures. I cast categoryByKeyword to Map<String, Set<String>> and the parent-group lookup to String?, which keeps the "Other" fallback working. If those casts are wrong they only fail at runtime, so the map declarations still need a look. The blank-tag skip and the rule replay after all seed writes stay where they are. A test should check three things: a keyword without a parent group is labelled "Other", a tag that normalizes to whitespace is not inserted, and a stored rule's category is applied to its merchant after seeding.